The editor has several small reliability problems. Rapidly changing the filter or watermark can start overlapping re-filter passes, and a slower older pass can overwrite the bitmaps with stale results. Image input streams are left open when decoding throws, and the temp-file copy never closes its streams. The OCR text helper means to drop the trailing newline but returns it anyway. Saving an image fails silently when an error occurs. The editor should always show the latest filter result, release streams reliably, return trimmed text, and tell the user when saving fails.

Right now convertImageFilter launches a fresh coroutine on Dispatchers.IO every time it is called and keeps no reference to it. Each pass decodes every media item again, filters it, watermarks it when watermarkText is set, and then clears and refills bitmapList. If the user switches filters quickly, two passes run at once, and whichever finishes last wins, even when it holds the older settings. I want to keep the job in a field and cancel the previous one before launching. Cancelling alone is not enough, because the decode loop has no suspension points and would run to completion anyway. So before the clear and addAll I check ensureActive, which keeps a cancelled pass from writing. The existing catch (e: Exception) would swallow the CancellationException that ensureActive throws, so I add a catch ahead of it that rethrows. A stale pass may still burn CPU decoding. That is acceptable, because only correctness of the list matters here.

The stream handling follows the same pattern in several places. openInputStream is followed by decodeStream and a manual close that only runs if nothing throws in between. Wrapping the decode in use closes the stream on every path. It also closes before applyImageFilter runs, which is fine since the bitmap is already decoded. I apply the same fix in the watermark job, the multi-image coroutine and the replace task. The temp-file helper calls input.copyTo(temp.outputStream()) and leaks both streams, so I nest two use blocks there.

The line-joining helper calls sb.trim() and discards the result, as its own comment admits. Returning sb.trim().toString() gives callers the string without the trailing newline. That also strips any leading whitespace, which I think is harmless for OCR lines. In the save path, the catch deletes the partial file but says nothing to the user, so I add a short toast reading "图片保存失败". The handwriting OCR catch has the same silent-failure problem, and a toast with the message fits there too.

Tests should cover a few behaviours. Two back-to-back convertImageFilter calls should leave bitmapList matching the second call's settings. The text helper's result should not end in a newline. A decode that throws should still leave its stream closed.